The search-results adapter for messages picks a sender avatar per thread type, but every branch calls the cache manager under a different ad-hoc name. The other message views use their own names again for the same cases. Because of this, it is hard to tell whether search results show the same avatar as the chat screen, and any fix to one path can silently miss the others. I want the search results to go through the same avatar entry points the rest of the messaging UI uses, so all screens behave alike and there is one place to maintain.

Today the adapter branches on `thread.getThreadType()`. Type 2 calls `loadThreadAvatar` with the draft text. Type 3 calls `loadAvatarByName` when the sender jid is empty, and `loadAvatarForMessage` with the thumbnail size when it is not. Type 1 calls `loadAvatarForContact` or `loadAvatarForSender`, depending on whether a contact is found. The default branch calls `loadAvatarForContact`, `loadGroupAvatar` for strangers, or `loadDefaultAvatar`. The message holder and the context-menu sheet cover the same cases under yet other names. The distinction between cases is real, but the naming is not, and I can't reason about parity between screens while each caller reaches a different method.

I'm mapping each branch onto the names the holder and the sheet are moving to. Type 2 gets `setContactAvatarSmall`. Type 3 gets `setOfficialThreadAvatar` and `setRoomMemberAvatar`. A found contact gets `setContactAvatar`. An unknown group sender gets `setUnknownNumberGroupAvatar`. A stranger gets `setSuggestionAvatar`, and any other sender gets `setUnknownNumberAvatarBasic`. The argument lists stay as they are, so this is a pure retarget. I could keep the adapter's names as thin aliases instead, but that keeps the duplication I'm trying to remove. `setRoomMemberAvatar` also needs to exist on the avatar manager: it uses the contact path when a contact is given and otherwise falls back to the jid and avatar URL.

The second argument to the official-thread avatar still needs a look. Here it is a display name, while the holder passes an avatar URL or number. I'll check what the method expects rather than assume. The same goes for the argument order of the room-member call, which passes a null text view, then jid and name. A test should render one search result per thread type, with and without a contact and for a stranger thread. It should check that each result calls the same cache-manager method the chat holder uses for that case.